The image-size callbacks used by the exam topics adapter have inconsistent names (ImageSizeCallback4, ShortAnswerImageSizeListener, ShortAnswerImageSizeListener2). They don't show that they belong to this adapter, and the "short answer" prefix doesn't fit every place they are used. I want them named under one consistent scheme tied to the exam topics adapter, so readers can tell what each one is for. Image sizing and tap-to-view behaviour must stay exactly as it is.

The adapter renders rich text in three places I'm touching: the question stem (tvOutputIssue), the short-answer text (tvAnswer) and the answer analysis (tvAnswerAnalysis). Each builder chain wires an imageClick handler to MainApplication's showImageList. Each then calls fix with a size callback built from the adapter via `this`. Those callbacks are ImageSizeCallback4, ShortAnswerImageSizeListener and ShortAnswerImageSizeListener2. The names mix "Callback" and "Listener". The ShortAnswer prefix is misleading because the analysis text also uses one. Nothing in them points back to ExamTopicsAdapter, and the numeric suffixes are unclear. The problem is naming only, so I will keep the calls the same: same constructor argument, same builder position, same into target. I'll only swap in the new exam-prefixed class names.

Because these are separate classes, each one's declaration also has to be renamed in its own file, keeping its constructor that takes the adapter. Any other references to the old names, in this adapter's other item types or elsewhere in the project, still need a look so nothing is left pointing at a missing class. A compile of the whole project catches stragglers. A quick check should confirm that images in the stem, the answer and the analysis still get sized and still open the image viewer on tap. It should also confirm that the "暂无解析" fallback text for an empty analysis still shows.